In the product spec popup, typing a quantity too large to be a number, or clearing the field, should not break the confirm or plus buttons. Too large must be refused as "库存不足", empty should count as 1, plus on empty should give 1, and the price should show with "¥".

The confirm handlers in PopupSpecs read the quantity with toInt() and compare it to skuData?.remainStock. A cleared field gives an empty string, not null, so the ?: 0 fallback never applies, and toInt() throws on it. It also throws on something like "99999999999". I switch to toIntOrNull(). An unparseable value falls back to Int.MAX_VALUE, so it is always over stock and gets the same "库存不足" toast. Before that check, I set an empty field to "1", matching what happens when the keyboard hides. I prefer this to catching the exception or clamping to stock, because the user sees the same refusal as for any other too-large number. All three confirm paths need the same treatment.

The plus button probably parses the field the same way. It needs a look so that an empty quantity counts from 0 and becomes "1". The price label should also carry "¥". The test should pin down four things. A huge number gives "库存不足". Plus on an emptied field gives "1". A second plus goes to 2, and adding then succeeds.